In the voice room screen tests, two lucky-draw tests open with the same steps to start a draw. They wait for the room request 1501, push a room-version notification of type 12 over the room socket, and wait for the draw view to appear. One copy carries an explanatory comment and the other has none. If the way a draw gets started ever changes, both places must be edited by hand and kept in agreement. The setup should be written once, with its intent stated in one place, and each test should read as its actual scenario.

Right now theLuckyDrawCountdownEndsShowingItIsDrawn and the follow-the-host test each start a draw with the same inline sequence. They wait until run.backend.roomRequests() contains 1501. They call notifyRooms(1500, …) with a VoiceRoomVersionNtf whose room and user info versions are 1 and whose type is 12. Then they wait until AppRun.find(room, "viewOuH") is non-null. Only the first test explains, in a comment, that this is the owner starting a draw. The copies have already drifted in how they are documented, and any future change, such as a new notification type or a different view id, has to be made twice.

I'll pull the sequence into a private static helper that takes the AppRun and the room Activity and throws Exception, as waitFor probably requires. I'll move the comment into its Javadoc so the meaning lives with the code. I considered folding it into chatRoom(run), but not every test that opens a room wants a draw running. Keeping it as a separate step both tests call makes the scenario explicit. A JUnit setup method won't work either, because each test builds its own answers directory before constructing AppRun. I'm doing the same kind of cleanup in the NFT screen tests, where the media-store setup is being shared the same way, so the style stays consistent.

Behaviour must not change. The order stays the same: wait for 1501, notify, then wait for the view. The tests keep their own steps afterwards. The countdown test runs for three seconds and expects 已开奖. The other test clicks viewOuH to follow the host. Passing room into the helper keeps the find call scoped to the same Activity. These are test-only edits, so the check is simply that both tests still pass unchanged. No new assertion is needed.